The salt-key helper in AesCryptoUtil still reads its stored values and logs failures through a project-local prefs helper and a logging class with an unclear name. The rest of the app is moving to the standard utility library, so this class should use the same preferences and logging.

Right now getSaltKey reads S2, S3 and S5 through app.storage.PrefsUtils. It returns an empty string if any of them is empty. Otherwise it calls decryptAes on S5 and returns the result. If that throws, it reports the message under the tag "getSalt_key" through com.blankj.utilcode.util.c9cGGG_2.GC9cCcccc, whose name tells a reader nothing, and then returns "". The other classes that touch preferences and logging, such as EventTracker, ErrorLogger and MainApplication, are switching to SPStaticUtils/SPUtils and LogUtils. If this class stays on the old helper, the app has two paths into the same store.

I will swap in SPStaticUtils.getString for the three reads and LogUtils.e for the error call, keeping the same tag and message. The control flow stays as it is. The risk is the empty check. It calls isEmpty directly on the values it reads, so a missing key must come back as "" and not null. SPStaticUtils probably behaves that way, but I still need to confirm it, and also that it reads the same default preferences file the old helper wrote to. A test should pin down two things: getSaltKey returns "" when any of the three values is missing, and it returns "" after logging when decryptAes fails.